The order history list adapter is written against base types and helpers with unclear names: it extends `t0_2`, takes and returns `s1_2` holders, and calls `j8.StringsKt.A0` and `x7.Intrinsics`. Nobody reading it can tell that it is a RecyclerView adapter, or what the "Delivered" status check does. The same names run through the other list adapters in the app. I want this adapter to read in terms of the standard RecyclerView adapter and view holder types and the standard Kotlin string and null-check helpers. Behaviour stays as it is: name, status, delivered icon, image and click handling per row. That way the adapter can be maintained alongside the sibling adapters getting the same treatment.

Today `OrderHistoryAdapter` extends `t0_2`. Its bind method `f` takes an `s1_2` holder and casts it to `OrderItemViewHolder`, and its create method `g` returns an `s1_2`. The delivered icon's visibility comes from `StringsKt.A0(status, "Delivered", true)` in a package named `j8`, and the parent check uses `Intrinsics` from `x7`. From how they are used, `t0_2` and `s1_2` are probably RecyclerView's adapter and view holder. `A0` with a `true` flag reads as a case-insensitive equality test. That matches the comment about setting the delivered icon's visibility on both branches for recycled rows.

I'll point the adapter at `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly, since `RecyclerView` is already imported, and drop the two `androidx.recyclerview.widget` imports. I'll take `StringsKt` and `Intrinsics` from `kotlin.text` and `kotlin.jvm.internal`. For the status test I'll use `StringsKt.equals(..., "Delivered", true)`, which keeps the ignore-case comparison. I'm not wrapping or aliasing the old names: the order status, FAQ, ticket and chat adapters are moving the same way, and a shim would keep the unclear names alive. The method names `f` and `g` stay as they are, with `@Override`. I still need to confirm they really override members of `RecyclerView.Adapter` as this project builds it. I also need to confirm that `OrderItemViewHolder` extends `RecyclerView.ViewHolder`, or the cast and the return from `g` will not line up.

The import of `e9.d_2` is untouched here, and whatever it supplies still needs a look. A test should bind rows whose status is "Delivered" in different letter cases, another status, and null. It should pin down that a null status shows the `R.string.na` text. It should also check that the delivered icon is visible only for the "Delivered" rows, including when a holder is rebound from one kind of row to the other.